The maser alignment screen picks its colours from hard-coded hex values scattered through its drawing code: the title gold, the cyan graticule and crosshair, the red warning tone, the backdrop, and the three tiers of body text. Other screens take these tones from the shared UI palette, so any palette tweak leaves this screen behind, and readers can't tell which literals are shared tones and which are deliberate local accents. Make the screen draw its shared tones from the common palette, so it matches the rest of the interface and changes with it, while keeping its current look.

This screen renders most things through Ui helpers, but it passes colours as raw ARGB ints. The same few values come up again and again. 0xFFF0C868 is the title, the observing-window line during a night and the "recorded" celebration text. 0xFF5CE0E8 is the graticule rings, spokes and minor ticks, the clock segments and tolerance ring when in tolerance, the crosshair, the dwell tally and the "up" status. 0xFFE4EAFF, 0xFF8C96C0 and 0xFF5A6390 are bright, dim and faint text. 0xFFFF6A5C is the held-off crosshair and the "down" status. 0xFF666E94 is an unrecorded road. 0xFF070914 is the backdrop. The ROADS accent array also spells out the gold and violet by hand. The Ui class already has named palette constants for these tones. Because this file never uses them, the screen's copies are duplicates that can quietly drift.

I'll swap each duplicated literal for its palette name: Ui.GOLD, Ui.VIOLET, Ui.CYAN, Ui.RED, Ui.TEXT, Ui.TEXT_DIM, Ui.TEXT_FAINT, Ui.SLATE and Ui.SPACE. Before I rely on those names, I still need to look at Ui and confirm that each one holds exactly the value it replaces. The goal is no visible change. If any constant differs, that substitution would quietly recolour the screen and needs its own decision.

Some colours here are not shared tones, and I'll leave those alone. The third road accent 0xFFFF8A40 stays, as do the brass major ticks 0xFFC8A060, the unlit clock segment 0xFF3A3020 and the pale blue 0xFF9CE8FF used for the out-of-tolerance ring and the running-clock dot. The file's own ORANGE constant also stays. These are specific to this instrument. Pushing them into the shared palette would grow it with one-off colours, and the alternative of a second local constant block would just duplicate the palette again. Keeping ORANGE and the ROADS array local still makes sense, because they are this screen's accents. Only their entries that match palette tones should point at Ui.

The alpha handling does not change. Every call still goes through Ui.alpha with the same fade products, for example 0.92f times fade on the backdrop and 0.10f or 0.06f times fade on the graticule. The conditionals also keep their shape. inTol still selects cyan over ORANGE for the clock and tally, and over the pale blue for the tolerance ring. The records bit test still chooses between the road accent and slate. The indexOf clamp that sends an unknown road to the first accent still works, because ROADS keeps its three entries in the same order as Interferometer.ROADS.

Since no other file changes, nothing outside this screen needs touching. Other screens probably carry similar literals, but they are separate work. I'll also scan the rest of this file, because a leftover copy of one of these hex values would undercut the point of the cleanup.

There is little behaviour to test. The useful checks are that each Ui constant used here equals the literal it replaces, so a change to the palette shows up on purpose and not by accident. A check that ROADS still has three entries, with the first two equal to Ui.GOLD and Ui.VIOLET, would also help. A quick look at the screen in all three roads, lit and unlit, in and out of tolerance, should show the same colours as before.